In WebApi's getKey method, the local variable that holds the GetKey response body is named jsonAlarmExtOutData. That name looks copied from the alarm call and misleads anyone reading the code. It should be renamed to match the GetKey call, with no change in behavior.

Right now getKey calls invoke against "WebService/Web/GetKey". It then reads res.getResponse() into a local named jsonAlarmExtOutData in both branches. When the code is not 200, it logs that string in a warning. Otherwise it logs only that a response was received, since the body carries key material, and parses the string with GetKeyExtOutData.fromJson. The name points to alarm data, which is wrong here, and it makes the method look like it handles a different endpoint. I'll rename it to jsonGetKeyExtOutData so it matches the type it is parsed into.

This is a pure rename inside two separate block scopes, so nothing outside the method is affected. I'll keep the log messages, the choice not to log the success body, and the parsing path exactly as they are. No test is needed beyond confirming the file compiles and getKey still returns the parsed result. The same cleanup pass probably also removes unused locals and imports elsewhere.